The text-placement translate calls in EgtGauge, and the matching ones in DpfGauge, are hard to read. They are buried in redundant parentheses and written with `(float) 2` casts, which hides what each offset does. Rewrite these expressions so they read plainly. Each gauge must render exactly as it does now, with the value and label in the same positions.

Before scaling, each text block in EgtGauge translates the canvas. The x offset is half the width minus half of getRectRight() times getScaleRatio(). The y offset is half the height minus a fixed offset times the scale ratio: 210 for the °C value and 90 for the localized label. Both expressions wrap getWidth(), getHeight() and getRectRight() in extra parentheses and divide by `(float) 2`. The math is simple, but it is hard to check against the nearby comments about baselines sitting 30 and 150 units below centre. DpfGauge carries the same pattern with offsets 190 and 290, so I'll clean both files the same way.

I'll write `/ 2f` and drop the parentheses that only restate normal precedence. Division and multiplication bind tighter than subtraction, and evaluation is left to right, so `getRectRight() / 2f * getScaleRatio()` groups exactly as before. `/ 2f` still forces float division when the operands are ints, which is the one thing that matters: an integer halving would shift the text. I'm keeping the literal offsets and all drawing calls unchanged. A rendering or snapshot check should show identical text placement at a few view sizes, including odd widths and heights where int halving would differ.